The uploader code is built on an HTTP server base class from an outside package with the unclear name a_2, which makes the server, temp-file manager and factory hard to read and maintain. They should rely on a clearly named server class in the uploader's own package, with behaviour unchanged.

Today HTTPFileManager implements a_2.n. Its createTempFile makes a dot-prefixed temp file in MyHTTPServer.uploadDir.directory, records it for clear(), and returns an anonymous a_2.m whose getName gives the absolute path. MyHTTPServer extends a_2, and HTTPFileManagerFactory implements a_2.o. All of them import a.a.a.a_2. I want them to point at a NanoHTTPD class in veg.network.mediaplayer.uploader. Since it sits in the same package, the import goes away.

I am only changing the outer type. The nested names (i, j, k, m, n, o) stay as they are, because renaming them would touch every call site in serve() and widen the change past what this task needs. That only works if NanoHTTPD exposes the same nested types with the same signatures: m with getName, n with createTempFile, o with create, and k with its status enum b.

I still need to check whether anything else in the project references a.a.a.a_2. A mix of the two types would probably fail to compile or give mismatched types.

A test should pin down three things. An upload still lands through a hidden temp file in the upload directory. clear() removes any leftovers. The GET routes for /api/files, /download and /delete return the same statuses and bodies as before.